The widget view models and the regular view models describe their Dynatrace user flow and launch their error-handled coroutines in slightly different ways. Subclasses override a getter function for the user flow, and the widget base accepts only one call style for the launch helper, so code moved between the two bases often has to be reworked. I want one Kotlin-style way for a subclass to declare its user flow, and both call styles for the launch helper available in both bases. Flow start, error reporting and stopping must behave as before.

Today BaseWidgetViewModel asks `getUserFlow()` for the flow in four places. The result emitter stops the flow. `onError` reports an API error on it before emitting. The scope extension that launches with `exceptionHandler` starts the flow on every launch, before it runs the block. `onCleared` stops a flow that is still open. The default returns null, so widgets with no flow skip every Dynatrace call. BaseViewModel and BaseWidgetComposeViewModel follow the same getter pattern.

I am turning the hook into an `open val userFlow` with a null getter in each base. A property is more natural in Kotlin for a value with no arguments. Keeping the same shape everywhere lets a subclass move between bases without rewriting its override. Every subclass that overrides `getUserFlow` has to become a property override. The compiler probably flags these, because the old `override fun` no longer has a member to override. A leftover plain `fun getUserFlow()` would also clash with the property's JVM getter. The widget base currently offers only the `scope.launchWithErrorHandling { }` form. I am adding a member that takes the scope as an argument and simply delegates to that extension. Because of its arity it resolves to the extension, not to itself, so it does not recurse, and start-then-block and handler routing stay in one place. BaseViewModel gets the same pair in reverse, with `viewModelScope` as the default scope.

Tests should pin down the following. Both launch forms call `startFlow` once per launch, before the block runs. A thrown exception reaches `reportError` with `Dynatrace.Error.API` before the flow is stopped. `onCleared` stops an open flow. A null `userFlow` makes no calls on `dynatraceManager` at all.